Opening a photo or video from AppUtils builds its file URI by repeating the same API-24 check and FileProvider authority that the sharing code in FileUtils uses. The two copies can drift apart. Opening and sharing should build the same URI for a file, written in one place.

Right now openFile in AppUtils checks Build.VERSION.SDK_INT >= 24. On newer devices it calls FileProvider.getUriForFile with the package name plus FileUtils.PROVIDER_SUFFIX. On older ones it falls back to Uri.fromFile. FileUtils.share has the same ternary inline for each path. If the authority suffix or the version cutoff ever changes, one copy could be missed, and the viewer would then get a URI the provider rejects.

I'll add a public static uriFor(Context, File) to FileUtils, because that is where PROVIDER_SUFFIX and the sharing logic already live. Both share and openFile will call it. AppUtils then drops its Build and FileProvider imports. Behaviour must stay the same: a content URI from 24 up, a file URI below that. The read-permission flag and the video/image type choice stay as they are. A test should check both branches of uriFor and that openFile's intent carries that URI.